SpecialRequestDoc and its sibling realm model classes refer to Realm types by unclear names like f1_2, b9_2 and p_2, and they call an unexplained b(). They should use Realm's public base class, proxy interface and context-injection call. That way they build against the real Realm library and annotation processor, and readers can follow them.

Today SpecialRequestDoc extends f1_2, implements Serializable and b9_2, and its constructor calls b() only when the object is an instance of p_2. That matches the usual shape of a Realm model: extend RealmObject, implement the proxy interface the annotation processor generates for the class, and let a generated proxy subclass inject its object context. Under these names nothing ties the class to that API. I rename each type to its Realm counterpart: RealmObject, RealmObjectProxy, and the per-class interface com_jallenex_mobile_olss_bookingService_dataModel_realmObject_SpecialRequestDocRealmProxyInterface. b() becomes realm$injectObjectContext(). I keep the code as it is rather than restructuring the constructor, so behaviour stays the same.

The instanceof guard must stay, so a plain SpecialRequestDoc skips the call and only proxies run it. serialVersionUID stays untouched so previously serialized instances still deserialize. The same rename applies to Deeplink, DobInfo, SeatMealBaggage, SelectPaxInfo, PhoneInfo, SegmentPassengerBanner and SpecialRequestDocGroup. A test should confirm the module compiles with the annotation processor and that a plain instance never triggers injection.